The dp-conversion helpers in app.util are being renamed so the unit is spelled "DP" in capitals, matching the rest of the utility API. Call sites such as OrderCell still use the old mixed-case getSizeInDpAsFloat and will stop compiling. Every view should keep the same 8dp rounded corners while using the new spelling.

Right now OrderCell imports app.util.getSizeInDpAsFloat. It uses it twice. Once it calls it on this@OrderCell to get the corner radius for the main_view gradient. Once it calls it implicitly to get the corner radius for the id_container gradient. The helper's name is changing to getSizeInDPAsFloat, and getSizeInDp becomes getSizeInDP. A file that still names the old identifier no longer resolves. The fix is a plain rename of the import and of both call sites, with the 8f argument and the receivers left unchanged. That keeps the rendering the same.

Other files move the same way. LoginOrAddAddressCell, StoreFeatureView, DateInputItemView, CustomProgress, AddCouponBottomSheetFragment, LoginView and EditUserInfoObserver all switch to the DP spelling. Some of them also move imports from app.core.util to app.util, and EditUserInfoObserver changes setHidden to isHidden. Any remaining references across the project still need a look. A sensible check is a build with no unresolved references to the old names. It should also confirm that corner radii still come out as 8dp converted by display density.